The global hotkey for showing and hiding the main window still goes through the old application singleton, the config object, and the main frame's inner dialog. Move it onto the new application context's key bindings and window registry, so the toggle keeps working once those older entry points are retired.

Today HotkeyRegistry builds a KeyStroke from the event. It compares that stroke with the TOGGLE_MAIN_WINDOW binding fetched through App.getInstance().getConfig().getKeyBinding. If the event's window ancestor is not a PopupWindow, it gets the MainFrame through App's GUI windows, checks m.getDialog().isVisible(), and calls hideDialog or showDialog. The rest of the code is moving to AppContext: ShortcutHandler now reads CLOSE_TAB through AppContext.getInstance().getResources().getBinding. So I switch the binding lookup the same way, and take the frame from AppContext.getInstance().getWindows().getMainWindow().

I ask the frame itself for isVisible() instead of reaching into its dialog. That should give the same answer, but only if the frame's visibility really follows the dialog's, which I still need to check in MainFrame. The PopupWindow exclusion and the hideDialog/showDialog calls stay as they are. A test should press the bound stroke once to hide and once to show the main window, and confirm that nothing happens when the event comes from a PopupWindow.